Many screens are written against base-activity names that don't exist. They read the network manager, preferences, application and toolbar views under other names. They override differently named setup, data and page-tracking hooks. They call other names for opening screens, showing or hiding the loading dialog, setting titles and styling the status bar. Today these screens fail to compile. Screens that only override the alternative hooks can't satisfy the abstract methods, and hooks under other names would never run. The base activity should accept all of these names so every screen builds and behaves as intended.

BaseActivity currently declares initViews and initListeners as abstract. onCreate sets app, netManager and preferences, then runs initViews, initData(savedInstanceState) and initListeners. trackPageView reads getPageName, getPageActivity and getPageParams. If a page name is non-empty but getPageActivity returns null, it throws IllegalArgumentException. setTitleText writes to titleView directly, so it only works after initToolbar has found the toolbar views. The screens expect a wider surface: fields such as httpHelper, prefs, userSession, tvTitle and llBack; hooks such as initView, initData() and getPageId; and helpers such as showLoading and openPage. None of these exist, so those screens don't build.

I could rename every screen onto the canonical names. That would touch many files and fight with how they are written. Instead I'll make the base activity accept the names the screens already use. The field aliases get the same objects. The network aliases are assigned from netManager and the preference aliases from preferences in onCreate, and userSession from app. The toolbar view aliases are assigned inside initToolbar, once the views are found. Method aliases delegate to the existing implementations: openActivityWithBundle, applyStatusBar, setToolbarColor, releasePageTracker, setPageActivity and isActivityDestroyed. That gives each feature one code path. netState also gets declared. Nothing shown assigns it yet, so whether it should mirror netType still needs a look.

For hooks, I'll drop the abstract modifiers on initViews and initListeners and give them empty bodies. Screens that only override initView or initLayout then compile. onCreate runs initViews, initView, initLayout, initContent and initContentView in that order, then initData(savedInstanceState). The default body of initData(Bundle) calls the no-arg initData and then releaseResources. One edge: a screen that overrides initData(Bundle) without calling super, as WebViewActivity does, skips both. That is fine for screens that use only one style, but mixing the two styles in a single screen would quietly lose the no-arg hooks. Running releaseResources during onCreate is also worth reviewing against what the screens put in it.

For page tracking, each alternative getter defaults to null. A small varargs helper, firstSet, returns the first value that is neither null nor an empty string. The page name comes from getPageName, then getPageId, getPageCode, getPageCid, getCid and getPageTitle. The activity is chosen the same way from getPageActivity, getActivity, getCurrentActivity and getActivityInstance, and the params from getPageParams, getCustomParams and getExtraParams. The existing throw remains when a name resolves but no activity does. I'll also compute each value once instead of calling the getter twice.

setTitleText needs care because the screens call it as their first toolbar call. If titleView is null, it calls initToolbar(title), which binds the views and calls setTitleText again. This relies on the layout actually containing the title view. If it doesn't, the two methods would recurse. setTitleTextColor still needs initToolbar to have run first. BaseFragment needs the same treatment: dataLoader, httpClient and application aliases, non-abstract initViews, and initView, initData and loadData run from onViewCreated.

Tests should cover the following. The onCreate hook order. Every network alias is the same instance as netManager. Page tracking picks the first non-empty name across the getters and still throws when only a name is given. setTitleText works before initToolbar and leaves tvTitle and titleView bound. The loading and open-activity aliases reach releasePageTracker and openActivityWithBundle.